When a site's info file includes a floor_switch_points entry under path_finding's connection_points, the reader treats it as a floor and parses it as [x, y] waypoints. That is wrong and can make loading fail or produce a phantom floor. The entry should not be read as a floor, so that such sites load and route correctly.

InfoReader walks every key of path_finding.connection_points. It takes each key as a floor name, calls getJSONArray on it and builds GeoPoints tagged with that floor. A floor_switch_points key goes through the same path. If its value isn't an array, getJSONArray throws. If its entries aren't plain [x, y] pairs, they come out as bogus waypoints on a floor named "floor_switch_points". The simplest fix is to skip that one key in the floor loop. It then gets its own reading later, which I still need to check or write. I prefer this to switching to an explicit list of known floors, because the loop is meant to take any floor the site defines.

The related engine changes keep heading when there is no motion vector and give every configured floor an observation entry. These are probably part of the same multi-floor work. A test should load an info file that has floor_switch_points next to real floors. It should check that no floor by that name appears and that the real floors' waypoints are unchanged.